The styled dialog wrapper talks to the Material Dialogs builder through short, unclear names, so nobody can tell which dialog option each line sets. Its own builder is misleading too. The public flag `colorEnabled` decides whether the dialog can be cancelled, and the flag `cancelable` decides whether it closes after the button is pressed. Callers setting these flags get a different effect from what the names suggest. The wrapper should read in the library's own terms, and the builder flags should be named for what they control. Dialogs must look and act as they do today.

Today `StyledDialog` builds its dialog through a builder type called `g_2.a_2` and sets fields named `F`, `G`, `H`, `f0`, `p_2`, `Z`, `m`, `v` and `M`. It wraps the result in a `g_2`, and its callback type is `g_2.j_2`. It is unclear from these names what any assignment does. I have to infer each one from where it sits. `F` takes `p.LIGHT`, so it is the theme. `f0` is compared against -2 right before the "cannot use customView() with a progress dialog" exception, so it is the progress value. `p_2` receives the header view, so it is the custom view. `Z` is set false alongside it, so it is the scroll-wrapping switch. `m` takes `buttonText`, so it is the positive text, and `v` takes `callback`, so it is the positive callback. `G`, `H` and `M` are the three boolean behaviour switches.

The second problem sits in `StyledDialogBuilder`. `colorEnabled` is copied into both `G` and `H`, which are probably the builder's cancelable and canceled-on-touch-outside flags. The field called `cancelable` goes into `M`, which is probably auto-dismiss. So a caller who sets `cancelable = false` expecting an uncancellable dialog probably gets one that stays open after the button is pressed. A caller who sets `colorEnabled` changes nothing about colour at all. That mismatch is the real bug-in-waiting, more than the unreadable names.

I want the wrapper written against the library's public names: `MaterialDialog.Builder`, `Theme.LIGHT`, `progress`, `customView`, `wrapCustomViewInScroll`, `positiveText`, `onPositiveCallback` and `autoDismiss`. The callback type becomes `MaterialDialog.SingleButtonCallback`, and the field `dialog` becomes a `MaterialDialog`. At the same time the builder's own fields get names that match what they feed. The old `colorEnabled` becomes `cancelable` and drives both `cancelable` and `canceledOnTouchOutside`. The old `cancelable` becomes `autoDismiss`. Both keep their `true` defaults, so a dialog built with defaults should act the same. I could rename only the library-facing side and leave the builder fields alone. But that would keep the trap for callers, and the misnaming would be even more visible once the right-hand sides read `cancelable` and `autoDismiss`.

The surrounding logic stays as it is. The progress check still runs before the view is assigned, so a builder with `progress` above -2 throws before any view is set. The header view is still detached from any previous parent before it is handed over. The button text is applied only when it is non-null and non-empty, and the callback only when it is non-null. I am keeping the Javadoc and the inline comment in step with the new names.

Other code has to follow. Every caller that sets `colorEnabled` must now set `cancelable`. Every caller that sets the old `cancelable` means auto-dismiss and must switch to `autoDismiss`. That swap is easy to get backwards, so I need to check each use by hand, not trust a search-and-replace. Anything that reads `builder.dialog` or passes a callback needs the new types. Other classes move to the library's public names in the same pass, such as the country lookups and the audio switch setup.

A test should pin down four behaviours. With `cancelable` false, the dialog ignores back presses and touches outside. With `autoDismiss` false, the dialog stays showing after the positive button is clicked. The defaults give a cancellable, auto-dismissing dialog. The positive text and callback are wired only when supplied. The progress check should still throw the same message.